Two problems need fixing. Class data bundles always carry an empty source reference, even though the descriptor loader produces the real one for the class. Registering a handler that already belongs to a dispatcher throws an error but leaves that handler in the handler list. Bundles should carry their real source, and rejected handlers should not remain registered.

When building a ClassDataBundle, the code calls load(classId) on the DescriptorLoader and throws away the result. It then passes SourceRefs.NONE, so every bundle reports no source even when one was loaded. I want to cast the result of load to SourceRefs and pass that instead. A cast fits better than adding a fallback to NONE, because the loader probably always returns a source reference for this path. I still need to check that load never returns something else, because the cast would then fail where the old code did not. A test should pin down that the bundle's source equals what the loader returned.

In the registration path, when handler.owner is not null, the code throws IllegalArgumentException. By that point the handler is probably already in handlers, so the rejected handler stays in the list. I want to call handlers.remove(handler) just before throwing and keep the message unchanged. I should confirm exactly where the handler is added, so that the removal affects only this rejected registration and not an earlier valid one. A test should register an owned handler, expect the exception, and check that handlers no longer contains it.